The profile test in CommunityWriteTest also opens the bookmark list from the profile, deletes the bookmark and checks the empty state. That detour is not about the profile, and ties the test to a second screen. The test should check the profile counts and then go straight to the profile edits.

Right now, after asserting that the profile page text contains "A|Ann|2|Posts|1|Comments|1|Bookmarks|", the test clicks totalBookmark. It then waits for UserBookmarkList via StartTest.next and waits for one item in recyclerList. It taps delete on row 0, confirms with ok(), waits for the list to empty and asserts notFound is visible. Only after that does it run the name, city, bio and phone edits. So a profile-editing test depends on the bookmark screen's navigation, its async list loading and the delete dialog. A failure there stops the edit checks from ever running, and the failure would point at the wrong feature. It probably also relies on the profile activity still being usable after another activity was stacked on top.

I will drop that whole block rather than moving the edits before it or adding extra waits, because deleting bookmarks belongs in a bookmark-focused test. Whether one already exists still needs a look. The counts assertion stays, so the test still pins down that the profile reports one bookmark. Afterwards I need to check whether imports for UserBookmarkList, RecyclerView and the tap helper are still used elsewhere in the file.